The API-level checks in FloatingStylishOpenShortCutActivity compare against the bare literal 23. Readers have to remember that 23 means Marshmallow. The checks should name the platform version instead, in line with the clean-up of magic numbers across the app, so the overlay-permission logic reads clearly. Behaviour must not change.

This activity gates its overlay-permission handling on Build.VERSION.SDK_INT >= 23 in two places. The first is in the startup path, which calls Settings.canDrawOverlays and starts FloatingStylishService if it returns true. The second is in the result handler for request code 10001, which ignores resultCode and checks the permission again. The literal 23 works, but it hides its meaning: the comment has to explain that overlay permission is a runtime grant from API 23. The same kind of literal is being replaced elsewhere, for example O_MR1 in RippleUtils and M in SplashActivity's @TargetApi.

I'll swap both occurrences for Build.VERSION_CODES.M, which is a compile-time constant equal to 23, so the comparison and the branches stay exactly as they are. I'm not introducing a helper method, because two call sites don't justify one. The request code 10001 stays a literal here. No test can tell the difference in behaviour. At most, a check on devices just below and at API 23 should confirm that the service starts directly below 23 and that the permission path runs from 23 up.